Running /openinv clear with a misspelled or unknown type (say "inventroy") currently wipes everything, ender chest included, as if "all" had been typed. A typo should never destroy a player's items. An unrecognised type should be refused with a usage message instead.

Right now ClearCommand takes the first cleaned argument as `type` with no check at all. In clearStorage's switch, "all" falls through into `default`, so any string that isn't a known case ends up clearing the main inventory, the offhand and, per the comment there, the ender chest too. The existing comment even states that an unknown type is treated like "all", so this is the designed behaviour, and it's a dangerous one.

I'll validate `type` against "inventory", "enderchest", "armor" and "all" right after it is parsed, before the "all players" branch runs. On failure I send the usage line and return true. Checking there rather than changing the `default` case means the mass-clear path is covered too, not only the single-player one. That also covers the case where `type` keeps whatever value it had when no argument is given. The old comments should be reworded to match. A test should show that "/openinv clear Steve inventroy" leaves Steve's inventory and ender chest untouched and replies with the usage message, while each valid type still clears as before.